The per-site blocking switch in the site panel records a host in the allow list, but tabs do not act on that list as pages load. Opening the same site in a new tab, or navigating elsewhere, ignores it, so blocking can return on a site the user turned it off for. The desktop-mode setting, which here also turns content blocking on, only sets the starting state of a tab. I want every page start to follow a clear rule: blocking off on an allow-listed host, on for any other host while the setting is on, and otherwise whatever that tab's switch last chose.

Today a tab's blocking state is fixed once, when the fragment builds its WebView, by calling setDesktopMode with the AppSessionManager setting. After that, only the site panel switch changes it, and the allow list it edits is never read again when a page starts. A host the user explicitly allowed gets blocked again in any fresh tab while the setting is on. A tab where blocking was switched off also stays that way when it moves on to unrelated hosts.

The fix belongs where every navigation passes through. BrowserWebViewClient.onPageStarted already runs for each load, including loadUrl calls and reloads, so it can ask the fragment to re-decide. The fragment parses the host, turns blocking off if AllowList contains it, turns it on if the setting is on, and otherwise leaves the tab alone. I considered resetting to the setting on every page, but when the setting is off that would undo a user turning blocking on for one site. Keeping the tab's own choice in that case keeps the switch meaningful. A URL that does not parse, or a fragment with no context, just returns without touching the state.

In the test class, the existing switch test sets up a secure page inline: loadUrl, a fake SslCertificate on the shadowed WebView, then pageLoads. The new test needs that several times, so I'll pull it into a small load helper that takes the certificate's host from the URL via Uri and returns isDesktopMode afterwards. The existing test then just calls it. I also need static access to MainActivityTest.menu, to open tabs through R.id.tab, plus imports for Uri and PreferenceManager, so the test can write the desktop_mode preference before and during the run.

The new test should cover each branch. First, with the setting on, a first load on news.example.com is blocked. Flipping the switch puts that host in the allow list, and after the reload the tab is unblocked. A new tab on another path of the same host must come up unblocked, which proves the allow list wins over the setting. A new tab on an unrelated host must be blocked, since the setting applies there. Then, with the setting off, a new tab on a fresh host starts unblocked. Flipping the switch there leaves the allow list unchanged and turns blocking on, and after the page reloads it must still be on, which pins down that the tab keeps its own choice.

Other work belongs with this feature: safe browsing applied to new tabs from a preference, with a settings test around it. That test doesn't involve this file, so here I only add the helper and the page-start test. Note that pageLoads is called again after each flip because the switch reloads the page, so the state is only read once that reload has gone through onPageStarted.